The list adapter for the first feed tab hardcodes the full server address into every web-service call. These are the follow-status check, the follow/unfollow toggle, and the love/hate votes. The same literal address is repeated across the adapter and many other screens. Pointing the app at a different server therefore means hunting down and editing each copy, and any copy that gets missed breaks quietly. We want every request in this adapter to take its server base from one shared place, with the endpoint paths and parameters left as they are. The adapter should also keep building against the image fetcher's current package location.

Right now FirstDataAdapter builds each FinalHttp post URL from a complete string literal that includes the scheme, host and port. It calls TalentShowService.asmx/JudgeAttention to decide which follow button to show. It calls TalentShowService.asmx/AttentionOrCancelTalent in two branches, once for following and once for cancelling. It calls NewestService.asmx/LoveOrHate for both "love" and "hate". All five calls repeat the same base, so changing servers means editing each call. SecondDataAdapter, AActivity and DetailActivity carry the same literal, so this is a project-wide duplication and not a local slip.

The fix is to keep only the path suffix at each call site and prefix it with a shared base from the Configs class in com.example.widget, through its static Url. I am choosing one central constant over a per-file private field. A per-file field would still leave a copy in every class, and the other files are moving to the same Configs.Url. I am keeping string concatenation at the call sites rather than adding a URL-building helper. That keeps each change a one-token swap, and the service names and the AjaxParams keys (User_id, To_User_Id, User_Id, Show_Id, LoveOrHate) stay untouched.

The main edge case is the slash join. The suffixes I write begin with "/TalentShowService.asmx" or "/NewestService.asmx". So Configs.Url has to hold the base without a trailing slash, or every request ends up with a double slash. I should check that against the constant's definition. I also need to update the ImageFetcher import, which is moving from com.example.waterfall.util to com.example.util.image. This file imports it, so the file won't compile unless the import changes along with the URLs. I should probably grep the rest of the project for any leftover copies of the old literal, including image download URLs like the ones AActivity builds for DownLoadScaledImage.

A test should check that each of the five requests resolves to exactly Configs.Url followed by the expected service path. It should also check that the posted parameters are unchanged, which confirms the callbacks still get the same responses. A simple search that finds no remaining hardcoded host in the adapter would guard against the duplication coming back.